The chooser's option holder lives in the picker package, mixed in with menu and mime helpers. It should stand on its own as a plain description of what the attachments chooser offers: gallery selection, primary and secondary mime types, media mode and menu, multiple selection, GIF support, camera backend and open-document use. The chooser screen should keep working unchanged against the relocated holder and the other helper APIs that change alongside it.

ChooserActivity currently imports CallbackHolder from picker, next to MenuConfig and MimeUtils. I am moving the holder into its own callbacks package as a class built from a Builder. The Builder defaults are MediaMode.BOTH, CameraBackend.EYE, multiple true, GIF support off and open-document off. I am not leaving an alias in picker, because that would keep the coupling alive. Every importer has to switch to the new package, and I still need to check the rest of the project for them. MediaMode keeps the order BOTH, PHOTO, VIDEO because callers branch on the ordinal, and the enum documents that.

Two other helpers change shape at the same time, so the activity has to follow. isNightMode is now called with no argument, probably as a member or extension on the context. ModalBottomSheetBehavior no longer takes a type parameter, so both places that read provided.bottomSheet drop the star projection. The rest stays as it is: setState(3), restoredState in the first branch, and the "upload request" report. A test should pin down that the sheet still opens expanded, that the light-theme flag is the inverse of night mode, and that the Builder defaults hold.